The device helper class in d.g and its methods have opaque names (i2, S, t, U), so a reader of the player analytics metadata and the login/splash flows cannot tell which checks pick the TV layout or report the connection type. The helpers should read by what they do, and callers should read clearly, with no change in behaviour.

In PlayerInfo the "connectionType" custom field is filled from i2.t(context). The "androidTV" flag is "True" or "False" depending on i2.S(context). Elsewhere the same i2.S decides between the TV activities and the mobile ones, and i2.U gates autologin. The names say nothing about what they do, which is probably why a comment in BaseActivity refers to "the two i2/a_2 checks". I want these to read as DeviceUtils.getNetworkType and DeviceUtils.useTvLayout, with isWifiConnected for U, in every caller and not only here. A shim that leaves i2 in place would keep two names for one thing.

This is a pure rename. The metadata keys, the "True"/"False" strings and the batteryLevel rule stay as they are. BaseActivity already calls a separate DeviceUtils.isTvDevice, so I need to check that useTvLayout doesn't collide with it. A test should assert that PlayerInfo emits the same connectionType and androidTV values as before for TV and non-TV contexts.